In the gallery list grid, section headers sit flush against the screen edges and crowd the media tiles above and below them, so the layout looks cramped. Section titles should get horizontal and vertical breathing room so they read as headers separating groups of media.

In GalleryList, the LazyVerticalGrid makes any CTKGallery.CTKSection item span the full line (maxLineSpan) and renders it as a bare Text with DKTheme.typography.sectionTitle. It has no modifier, so the title is drawn right at the edge of the grid cell and directly against the neighbouring rows of MKImage tiles. That is the cause of the cramped look. The grid itself probably has no content padding, because the image tiles are meant to run edge to edge.

Padding at the grid level would also inset the images, which I don't want. So I'll pad only the section Text, with Modifier.padding at 16.dp horizontal and 8.dp vertical. That needs the padding import; dp and Modifier still need a look to confirm they are already imported. The media branch and the span logic stay as they are. A screenshot or UI test should check that a section title is inset from the start edge and has a gap above and below it, and that image tiles still fill their cells with no extra inset.